The WebView clients that handle our app's close links name the URL parameter of shouldOverrideUrlLoading "r". That name says nothing and makes the prefix checks harder to read. The parameter should read clearly as the URL being loaded, the same way in every client, with no change in behaviour.

RegisterWebClient's shouldOverrideUrlLoading takes the loading address as a String called "r" and checks it against two prefixes. On "android://closeOnRegister" it starts LoginActivity and finishes the activity. On "android://closeRegister" it only finishes. TermsWebClient, PolicyWebClient, RecoverPasswordClient and OnBoardWebClient follow the same pattern, each with its own close prefix. The single-letter name hides what is being compared, so each handler takes a second read. I'll rename it to "url", the name WebViewClient's own signature uses, instead of something ad hoc like "link" or "address".

This is a rename of a local parameter only. The override signature, the prefix strings, the order of the checks and the return values all stay the same, so nothing outside each method is affected. I'll apply it to all five clients together so they stay consistent. The existing comments still hold: neither prefix begins the other, and a plain close shows no toast. No new test is needed. Any existing tests of these close links should pass unchanged.